Fragments across the app import BaseFragment from many different packages, such as ui.base, common.base, common.ui, common.fragments, base.ui, base.fragment and core.fragment. There should be one canonical BaseFragment location that every fragment uses. That keeps the shared base class consistent and discoverable.

This fragment currently imports BaseFragment from com.raltedor.platformapplication.ui.base. Other fragments pull it from several other packages: common.base, common.ui, common.fragments, base.ui, base.fragment and core.fragment. It is unclear whether these are copies of one class or genuinely different classes. Either way, they make it hard to know which base behaviour a fragment gets. The plan is to settle on com.raltedor.platformapplication.core.ui.BaseFragment and repoint every import there.

For this file, only the import changes. The usages of BaseFragment in the class body should still compile, but that depends on core.ui.BaseFragment exposing the same methods and generics this fragment relies on. I still need to check that against the old ui.base version. Other files need the same import change, and one of them also moves ImagePicker into common.media. A build of all modules is the real check. I should also search for any leftover imports of the old package names.